When a patient books a non-presential visit with "Otros motivos" and writes free text containing characters like %, accents, colons or &, that text reaches the CreaCita request broken or mangled. The observations should be sent as a correctly encoded query value, so that the typed reason is booked exactly as written.

CreateAppointmentTask builds the CreaCita URL with String.format, inserting each value with %s exactly as held, with no encoding at that point. The observations come from AppState, which AppointmentSelectorFragment fills. Today that value is only partly encoded: spaces become %20, but the ":" after OTROS stays raw, and characters such as "%" or accented letters are probably not handled. A "10%" in the reason then produces a malformed query. I want the fragment to hold the observations already fully encoded as a query value. Encoding again in the task would double-encode it, so the task keeps inserting the value unchanged, and I only correct its comment to say the value arrives pre-encoded.

The test should pin down the exact stored string for text with an accent, a colon and a percent sign, for example "OTROS%3ARevisi%C3%B3n…10%25…". It should also confirm the booking goes through to the details screen. The other URL parameters still need a look to check whether they can hold similar characters.